On the tribal group detail screen, pinning or unpinning a post can mark the wrong post, or crash, once more than one page of posts has loaded. The row position from the list is looked up in only the most recently fetched page, so a post from an earlier page resolves to a different entry, or falls past the end of that page. Pinning and unpinning should always update the post the user actually acted on, whatever page it came from.

The postHandel callback stores postPosition in postHandelPosition and then calls PostHandelData. When the result comes back as "置顶" or "取消置顶", the code calls mTribalGrouppostListModel.getData().get(postHandelPosition) and sets is_top to "2" or "1". That field is only the model of one fetched page. On page 1 it is assigned directly. The comment says later pages are appended to the adapter and that the latest page model is kept, so probably the activity field gets replaced on later pages too. The adapter's list, however, holds every loaded page merged together. The position comes from the adapter row, so it indexes the merged list. Looked up in a single page, it points at the wrong post or goes out of bounds.

The fix is to look the position up in the same list it came from, mTribalGroupDetailAdapter.mTribalGrouppostListModel, which already holds every loaded page. Another option would be to work out which page the position falls in and subtract an offset, but that is fragile, because page sizes can vary. Reading the adapter's list directly avoids that. I still need to check that this adapter field is reachable from the activity and is a List of post entries with setIs_top. I also need to check that the row position passed to postHandel does not include header rows, because that would shift the index. The comments on the postHandel callback and on the page merge should stop saying PostHandelData indexes into the page model.

A test should load two pages, pin a post from the first page while the second page is the latest one loaded, and check that the same post's is_top changes. Unpinning should do the same with "1". A post near the end of the merged list should not throw an index error.